When someone comments on a weekly work plan from its detail screen and taps the top-right button, the comment should end up as the postil of the plan being viewed. Saving it as an extra weekWorkPlan record would clutter the plan list and disconnect the comment from its plan.

The current WorkPlanTest types "同意" into vInput, taps vRight, waits to return to the "工作计划列表" screen, and then checks only that some weekWorkPlan record has the postil "张伟 : 同意". That check still passes if the save creates a brand-new record holding just the comment. So the test cannot tell "annotated the plan" apart from "filed a new plan". The app's save path probably needs a look to make sure it updates the shown plan by its id rather than posting a new one.

I want the test to pin this down in two ways. First, I count the weekWorkPlan records before the tap. Then the wait requires the postil to sit on the record whose jobContent is "巡检二号线路", the plan on screen. Finally, I assert that the record count is unchanged. Matching on jobContent rather than an id keeps the test readable. The count check is still needed, because a new record could copy that jobContent.